When a scenario variable is initialized while its struct type is still incomplete (the struct is only forward-declared, whether or not it is completed later in the file), `check` and `sec.spec_call_graph` do not report a clean diagnostic. Both actions should exit with status 1 and report "variable 'bank_scenario' has initializer but incomplete type" at the variable's position, with no exception in the output.

In TypeChecker, when a declaration has an initializer, I unwrap a SeScenarioTypeDescriptor to get the object type and hand it straight to initializer(). Nothing checks whether that type is complete at that point. A struct known only from a forward typedef then reaches the initializer logic with no members. Probably that is where the failure comes from, whether it crashes or silently produces nonsense. C rejects this case, and the diagnostic should come from the type checker. I'll call error() with the variable's id before initializing. I skip types already marked as errors so I don't report twice. Arrays and function types are excluded: an array of unknown size legitimately gets its size from the initializer, and function types presumably have their own handling.

The test takes the bank example and replaces the anonymous dfsm struct typedef with a forward `typedef struct dfsm_s dfsm;`. A second variant appends the struct definition at the end of the file, because completing the struct afterwards must not excuse the initializer. For both variants, and for both `check` and `sec.spec_call_graph`, it asserts exit code 1, the exact message at incomplete.sec:68:15, and that no "Exception" appears.